In the HTTP post method of HttpClient, the DataOutputStream that writes the compressed request body is held in a variable named `t`. The name says nothing and makes the write, flush and cleanup path hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method declares `DataOutputStream t = null`, wraps the connection's output stream in it, writes `compress(query.getBytes(encoding))`, flushes, and later passes it to `FileUtils.closeQuietly(t)` in the finally block next to `is`. The single-letter name sits beside clear names like `os`, `is`, `connection` and `out`, so a reader has to trace its type to see that it is the request-body writer. I'm renaming it to `dataOut` because it says what the stream is and fits the style of its neighbours.

This is a rename only. The declaration, the write, the flush and the quiet close all have to change together, or the method will not compile. The null initialization still matters, because the finally block can run before the stream is assigned if `openSecureConnection` or `getOutputStream` throws, and `closeQuietly` has to handle that null as it does today. I am not adding try-with-resources or restructuring the cleanup, since that would change behaviour. A test only needs to show that the request body is still compressed and sent, and that the response status handling is the same as before.